The production plan entry screen sets the sequence number of each withdrawal line through casts to int that do nothing. This happens when a single item is added, when lines are renumbered after a change to the list, and when lines are pulled in from an order. The casts clutter the code and produce redundant-cast warnings. They should go, and the screen should number lines exactly as it does now.

In ProductionPlanEntry, three places call withdrawal.setSeq with an explicit (int) cast. Two pass withdrawalList.size() + 1 and one passes the loop counter count. size() already returns int and count is declared int, so each cast converts int to int and changes nothing. The same kind of cleanup is happening in the sibling transaction screens. There, casts on entityManager.find results and on date-filter values are being dropped because the compiler already knows the types.

I drop the casts and pass the int expressions directly. If setSeq took a wider or boxed type such as Integer, the int argument would still widen or autobox without a cast, so I am not rewriting the calls any other way. The sequence values stay identical. An added line still gets the list size plus one before it is appended. The renumbering loop still gives 1 through n in list order. Nothing else in the file depends on the casts. A test only needs to confirm that adding items, adding from an order, and renumbering still produce consecutive sequences starting at 1.